Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as "@c_2(...)". That hides what the annotation is and makes the models harder to read, search and review. The opening-times models, and the other Gson models, should use the annotation under its real name, with JSON keys and behaviour unchanged.

In the opening-times file, OpeningTimesByService, DailyOpeningInfo and OpeningTime import com.google.gson.annotations.SerializedName as c_2 and tag each constructor property with @c_2 and a JSON key such as "ServiceType", "OpeningTimes", "DayOfWeek", "TimesOfDay", "From" and "To". The alias changes nothing at runtime, because Gson reads the annotation class, not the name it is imported under. It only makes the code opaque. The same alias is used in the basket, order, deals, help-centre, network-error, account and order-history models, so I am dropping it project-wide rather than adding a second import beside it.

The fix is to import SerializedName plainly and write @SerializedName with exactly the same key strings. I keep use-site targets such as @field: in HelpBanner and forms like value = in OrderHistoryResponse as they are. Each key string must match byte for byte, since a typo would silently break parsing. The RestaurantOpeningTimes typealias is untouched. Existing deserialisation tests, or a round-trip test per model, should confirm the keys still map to the same properties.